Several Robolectric test classes each repeat the same setup and teardown: start a PaymentServer on a free port, point the SDK configuration at it with key "key-1", and stop the server afterwards. Some also repeat a helper that opens a transaction. This duplication should be consolidated so the tests share one setup and stay consistent.

SelectionActivityTest keeps its own server field. Its @Before creates a PaymentServer on port 0, starts it, and calls TestSupport.configure with "key-1" and the server's baseUrl, and its @After stops the server. VerifyActivityTest, AddPaymanActivityTest, DirectdebitTest and UiHelperTest carry near-identical copies, and some of them also repeat the /sdk/v3/send request that opens a transaction. The copies have already drifted. DirectdebitTest opens a 90000 transaction for order 5, AddPaymanActivityTest passes empty version and app fields, and UiHelperTest never calls configure.

I'm moving the server lifecycle and a shared openTransaction helper into an abstract base class. I'm using a base class rather than a JUnit rule because the field and the helper then come along without extra wiring. SelectionActivityTest just extends it and drops its own field, both lifecycle methods and the After and Before imports. I keep the PaymentServer import because the file probably still refers to the type elsewhere, which needs a check. Subclass setup methods need names that don't override the base class's startServer and stopServer, so JUnit runs the base setup first. UiHelperTest now gets configured as well, and its tests should still pass with that.